The challenge round screen misbehaves in several ways. If the app goes to the background before the start button is pressed, the remaining time changes on return when it should stay as set. Leaving a round by the toolbar back arrow does not stop the countdown. With both the schulte and keypad-layout options on, the shuffled digit keys get partly overwritten, so some digits repeat and others go missing. In prepend input mode a negative answer cannot be typed by entering the minus first. All four should work, and tests should cover them.

In ChallengeCountActivity, onRestart always recomputes the remaining time from startTime, even before the round has begun. onStart already guards on notStarted, but onRestart does not, and onStart runs right after it. So a round that sits stopped for a while before the start button comes back with a wrong time, probably a large negative one. Neither method checks for the hidden "X" display, so a hidden time gets overwritten with a number. I will have onRestart return early when notStarted is set or the view reads "X", and I will add the "X" check to onStart.

The back arrow only calls finish(). The countdown checks finished, so it keeps ticking after the screen is gone. I will set finished = true in the click handler. I will also override onDestroy to set it, so every way out stops the timer, including a configuration change. Setting it only in onDestroy would miss the time between finish() and destroy.

The keypad-layout block relabels keys one to three as 7 to 9 and keys seven to nine as 1 to 3. When schulte is also on, this overwrites six of the shuffled labels and produces duplicate digits. Rearranging the shuffle is pointless, so the simplest fix is to skip the layout swap when app_schulte_value is set and keep the shuffled labels. The prepend input path also needs to accept a leading minus. The rest of that input handling still needs a look, and the same fix probably belongs in the sibling count activities.

For tests in ChallengeTest, I need a small helper that builds a two-question 1−5 round, so the answer is −4 and a minus is required. The first test builds the activity with a one-second limit, stops it, idles the looper for a minute, and restarts it. It asserts the time still reads "1". Then it starts the round, clicks toolbar_back, waits past one second and asserts the time is still "1". The second test turns on schulte, keypad layout and prepend. It asserts the digit keys are the nine distinct digits, then solves both questions backwards and expects the success dialog.